After tapping "create account" on the email sign-up screen and on the Google account-creation form, the second element of the settings header should still be laid out with a real, non-zero width. The sign-in tests never check this, so a collapsed header would go unnoticed.

Right now the sign-up test in this class fills in the email and password and ticks agreeToTerms. It taps createAccountBtn and then only checks the activity that starts next. It expects CreateNewPasscodeActivity and the EMAIL extra. Nothing looks at the sign-up screen's own layout after the submit. So if the settingsHeaderView ends up with its second child squeezed to zero width once the button is pressed, no test fails. I want to pin that down where it matters, right after the tap and before nextStarted, since the submit is the moment that matters.

I check getChildAt(1).width > 0 on the header found as a ViewGroup. That tests the measured result, not a visibility flag, because a view can be VISIBLE and still get no width. This depends on Robolectric having run a layout pass by then, and the launch and tap helpers probably take care of that. It is worth a look if the check misbehaves. The width check also assumes the header keeps its current child order. Here I only need the ViewGroup import, as assertTrue is already in use. GoogleSignInTest needs the same check after its own createAccountBtn tap, plus imports for ViewGroup and assertTrue.